When a picked profile image can't be copied, the edit-profile screen still tells the upload view model that an image was uploaded. The handler then acts on an image that was never saved. A failed copy should end the pick quietly, with no upload notification.

In ImagePickResultCallback.onActivityResult, a non-null Uri is copied into local storage inside a try block when a context exists, and any Throwable from that copy is swallowed. Execution then falls through to fragment.imageUploadViewModel.handleUploadedImageUri(), so the handler runs whether or not the copy succeeded. That is the bug: the view model is told about an upload that probably has no file behind it. The simplest fix is to return from the catch block, which skips the notification on failure. I'm choosing that over moving the handler call into the try block, because returning keeps the existing flow for the no-context case untouched.

Two edge cases stay as they are. A null result still does nothing. A non-null pick with a null context still reaches the handler, since no copy is attempted on that path. The comment at the top must now say the copy can block the handler. A test should cover three things: a throwing copy leaves handleUploadedImageUri uncalled, a successful copy calls it once, and a null context still calls it.